In the player source setup, the part that picks the MP4 ABR model path uses throwaway locals named `apply2` and `str`. Readers cannot tell what the value holds without tracing back to `AbrModels` and `Category.MAGIC_YCNN_PLAYER_MP4_ABR`. The names should say what the values are, so the block reads clearly. Behavior must not change.

Right now the block asks `PatchProxy.apply` for an override keyed to `AbrModels` with "2". If that returns something other than `PatchProxyResult.class`, the result is cast to String. Otherwise it checks `ResourceManager.isReady` for the MP4 ABR category. If the model isn't ready, it starts a download, logs it, and leaves the path empty. If it is ready, it takes `getResourceDir()`. A non-empty path goes to `wayneBuildData.setMp4AbrModelPath`. The logic is fine. Only the names `apply2` and `str` hide what they hold, and they sit right next to the max-speed logic, which makes it harder to keep the two apart.

I'll rename them to `applyModelPath` and `mp4ModelPath`, matching the descriptive renames in other classes. I won't pull the block into a helper, because a rename keeps the change purely cosmetic and easy to review. I need to update every use so that nothing still points at `str`: the cast, the empty-string branch, the resource-dir branch, the `TextUtils.isEmpty` guard and the `setMp4AbrModelPath` call. A compile check is enough. Existing tests, if any, should still show that an unready model leaves the path unset and a ready one sets it.